The biome classes pass their surface builder to the generation settings builder wrapped in a redundant pair of parentheses. This reads as noise and hints that something was meant to be cast or grouped. I want the argument written plainly across the biome classes, with no change in behaviour.

In HemiborealForestBiome, the BiomeGenerationSettings.Builder is created and then func_242519_a is called with (surfaceBuilder). The extra parentheses around a lone variable do nothing. They are not a cast and do not change evaluation order. So the code works, but a reader could stop and wonder whether a cast was dropped or a more complex expression once sat there. EucalyptusPlainsBiome has exactly the same statement, so this is a pattern that was probably copied from one biome class to the next.

The fix is to drop the inner parentheses and pass surfaceBuilder directly. I leave the outer parentheses around the new Builder() chain alone. Those are a separate style question, and keeping them keeps this cleanup narrow. I also need to look over the other biome classes for the same doubled parentheses so they stay consistent. Since the compiled result is identical, no new test is needed. A successful build, and biomes generating as before, is enough.